Reloading the message or system notification list shows every message again, because each load adds its items to the ones already on screen. A refresh or a second load should show each message once. Right now users see the same messages repeated.

Today getMessageList in MessageViewModel picks repo.getMessageList when the type is "2" and getSystemMessageList otherwise. It maps each returned item to a MessageItemViewModel and calls addAll on observableMessageList. That list is a field of the view model and nothing ever empties it. Every call after the first (pull-to-refresh, switching back, a retry) therefore appends a second copy. The simplest fix is to clear the list in the same map step, just before addAll. That way the emitted Boolean still comes from addAll and callers see no difference. Clearing first and then adding means observers get a clear event followed by an insert.

That is probably fine for a list bound through ObservableArrayList, but the binding adapter still needs a look. The KDoc currently says results accumulate, so it has to be rewritten to say the call replaces the contents. If any screen relied on appending for paging, it would break. I should check the callers for that. A test should call getMessageList twice against a stubbed repository and assert the list size equals one batch, not two. It should also cover both type branches.